UserManageBean.isEnabled() throws a NullPointerException when a user's userType is missing. It should just report the user as not enabled. The bean also overrides equals without a matching hashCode, so equal users can behave inconsistently in HashSets and as HashMap keys. Both should be fixed.

Today isEnabled calls userType.equals("1") and then status.equals(...), so a null userType throws. A null status also throws once the type is "1" or "2". This can happen for beans that are only partly loaded. The method's own contract says any other type returns false, so null should give false too. I'll flip each comparison so the literal is the receiver. Then a null simply fails the match and falls through to the existing false, and the type/status rules stay as they are.

equals is overridden and returns true in some case before falling back to super.equals. It probably compares ids, and I still need to confirm that in the full method. With no hashCode override, two equal beans get identity hashes, which breaks the equals/hashCode contract. I'll hash on getId() when it is present and use super.hashCode() when it is null. That matches an equals which treats a null id by identity.

One caveat: if the id is set after the bean is already in a hashed collection, its bucket goes stale. Tests should check that isEnabled returns false for a null userType and for a null status, and that two beans with the same id are equal and have the same hash.